In mode 4, a race won at the finish line can still be disturbed when the car rolls on and touches a pool object. Only a fast head-on hit is ignored. Once the player is past the line, no later contact from any object should affect the result, the state or the reward.

Today `applyCollision` in `BallPhysics` skips the wreck only when `p.lap <= Game.maxHits` fails, and only for a fast head-on hit. Every other contact past the line is still resolved. It sets `touching`, `targetIndex` and `side`, and it reports through `Game.onCollision(this, side)`. That report probably reaches game state or scoring, so a side or slow contact after the line can still change a won race. The guard sits too deep and covers one outcome out of several.

I move the check to where `Game` decides whether to run actor collisions at all. The loop over `actorPool` then runs only when `!playerCar.finished && playerCar.lap <= maxHits`, and the lap test drops out of the wreck condition. This keeps one place that says "the race is settled", instead of patching each branch inside `applyCollision`. `playerCar.collide()` still runs before the guard, so I should check that nothing it does alters the result on its own. The bound stays inclusive, so collisions still count on lap `maxHits`. I also update the comments in both files. The mode 4 test should pin that state 36 and the reward survive any contact with an object in the car's lane, not only a head-on one.